Reopening the player screen misbehaves in two ways. If the screen is brought back (for example from the notification) after the service has started but before it has reported that the stream is playing, no station has been saved yet, and the screen should not try to show a playing station. The status should stay empty. Also, every pause and resume leaves one more broadcast listener behind, and listeners survive the screen being destroyed. There should be exactly one per screen, it should hear only this app's own service, and none should remain after the screen is gone.

In onResume I build a fresh BroadcastReceiver for ACTION_MAIN and register it every time, but the previous one is never unregistered, not here and not in onDestroy. Each pause and resume adds a receiver, and all of them outlive the activity. The receiver is also registered with no broadcast permission, so any sender of ACTION_MAIN reaches it. Then comes the service-running check, which tests radioname_save.equals(radioname_save). That is always true when the value is set, and when it is null, which is probably the case before the service has saved a station, calling equals on it throws. Finally, adView.resume() sits inside that branch, so the ad only resumes while the service runs.

I keep the receiver registered across pause, since the screen is probably meant to get station broadcasts even while paused. So instead of moving registration to onPause, onResume unregisters the old mReceiver, if there is one, before building the new one, and onDestroy unregisters it too. Because mReceiver is only assigned just before registerReceiver, unregistering a non-null one will not hit a receiver that was never registered. I register with the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only senders holding it, meaning our own service, get through. I still need to check that the manifest declares it as a signature permission. The guard becomes radioname_save != null, and adView.resume() moves out of the branch so it runs on every resume. Whether onPause always pauses the ad still needs a look.

The tests should cover three things. Clicking play and then opening a bare Player intent leaves the status text empty. After pause and resume there is exactly one registered receiver, carrying that permission string. After destroy, none are left.